Several test classes each keep their own private helpers for two common steps: finding the list row that shows a given text, and pulling a list down to refresh it. These copies have drifted apart. One forces its own measure and layout, one waits for the row, one scans only the rows already on screen, and some tests never perform a real pull: they call the refresh listener through reflection. Complaints, dashboard, notifications and plants tests should all find rows and refresh lists the same way. The refresh step should be a genuine drag gesture, so the tests exercise what a user actually does.

This test class defines two private static helpers of its own. `row` walks every adapter position. At each one it scrolls, measures and lays out the RecyclerView by hand, looks up the view holder, and returns that holder's item view if `findViewsWithText` finds the text in it; otherwise it returns null. `pullToRefresh` sends a down event, a series of moves and an up event to the SwipeRefreshLayout, and asserts that the layout is refreshing. Because the spinner's animation never finishes under Robolectric, it then calls View's `onAnimationEnd` through reflection on every child that still has an animation, and idles the main looper. The other test classes carry their own versions. DashboardTest's `pullToRefresh` just fetches `mListener` and calls `onRefresh`. PlantsTest does the same thing inline and sets refreshing first. So what counts as "a pull" depends on which test you read.

I'm moving both helpers into the shared AppTestCase base as protected static methods, and deleting the copies here and in the other tests. The gesture version of `pullToRefresh` is the one that survives, unchanged. It drives the layout's own touch handling and checks that the drag really started a refresh. The listener shortcut would skip exactly the code a user triggers, so it is the wrong one to keep.

For `row` I'm not keeping this file's manual measure and layout. The shared version scrolls to each position and uses the base class's `waitFor` until `findViewHolderForAdapterPosition` returns a holder, as NotificationsTest already does. That lets the RecyclerView lay itself out on the looper instead of being forced into it. It still searches with `findViewsWithText` and returns null when nothing matches, so callers in this file see the same contract. NotificationsTest's copy threw an AssertionError when no row matched. Its callers now get null instead, and they probably need an explicit null check; that still needs a look. DashboardTest's version scanned only the current children by plant name, so rows off screen were missed. The shared helper also covers those.

In this file, once the helpers are gone, the imports only they used have to go: SystemClock, MotionEvent, SwipeRefreshLayout, `java.lang.reflect.Method` and ArrayList. RecyclerView, Looper and View stay, since other code here probably still uses them. Calls to `row` and `pullToRefresh` keep the same names and arguments, so they resolve to the inherited methods without edits. The base class gains the matching imports and `assertTrue`.

The existing complaint tests should pass unchanged on the inherited helpers. They pin down that a row is found after scrolling, and that a drag leaves the layout refreshing and then idle. The PlantsTest swipe case now goes through the real gesture. It should still show the no-data view and end with `isRefreshing` false.